When the server answers with a 200 status but the body lacks what the app expects, two Repository calls misbehave. A profile-image upload reply without the success text never produces a result, so the caller waits forever. A user-info reply that is not an object, or has a missing or empty "Data" array, crashes the callback. Both should report failure: false for the upload, null for the user info.

In Repository's upload callback, the code reads the body string and sets true only when it contains "Image Updated Successfully.". Any other 200 reply, such as one carrying "File too large", leaves the LiveData unset. An observer waiting for a result never gets one. The fix is to set false in the else branch. In getUserInfoLiveData, onResponse chains getAsJsonObject().get("Data").getAsJsonArray().get(0).getAsJsonObject() with no guard. A body with no "Data" key gives a null and so a NullPointerException. A non-object body or an empty array throws from Gson. Only a null body reaches the existing null branch today. I could check each step in turn, but there are several ways the reply can be malformed. So I'll wrap the chain in a try/catch and set null from the catch. That covers every case with one rule and keeps the meaning OtherUserActivity already relies on: null means close.

To test this without a live server, I'll build a Repository whose apiRequests comes from a Retrofit instance. It is derived from RetrofitClient.getRetrofitInstance() but uses an OkHttpClient interceptor that returns a fixed JSON body with status 200. The test should check three things: upload with a "message" reply gives false, a user-info reply without "Data" gives null, and a reply with an empty "Data" array gives null. For this, apiRequests must be assignable from the test, and I should confirm its visibility allows that.